The risk assessment repository methods `getRiskAssessmentList` and `updateRiskLevelFromAPI` return `Response<Any>`. Callers get no typed handle on the JSON body and have to cast or stringify it to read fields. The list and update calls should expose the response body as parsed JSON, so callers can inspect it directly and type mistakes surface at compile time.

Right now `getRiskAssessmentList` rebuilds `selectedFilters` from the page index, builds a "type token" auth header and hands back a `Response<Any>`. `updateRiskLevelFromAPI` returns the same untyped `Response<Any>`. With `Any`, Gson is free to decode the body into its own maps and lists, and callers must guess at the runtime type. Gson's `JsonElement` is the obvious target. It covers objects, arrays and primitives without committing to a response shape, which matters because the list endpoint's body may not be a single stable object. A full data class would be stricter, but it needs the exact schema and would break on a 401 body with a different shape. The same retyping goes into the actions repository. The token refresh moves to `Response<*>` because its body is only stringified into a `JSONObject`.

The `ApiService` method signatures probably need to return `Response<JsonElement>` too, or this won't compile. Every caller that cast the body to a map, or read it through `toString()`, needs a look. A test should check that a 200 body parses into a `JsonElement` with the expected fields, and that a 401 still comes back rather than throwing.